The tab tests launch the tabs activity directly, which skips how a user actually reaches it: the launcher splash, its storage request and the Home screen's Start button. The tests should go through that real path, so that breakage anywhere along it shows up as a test failure.

Right now each test in TabsTest calls launch(MainActivityvid::class.java) with no intent, so MainActivityvid comes up in isolation. Nothing checks that the launcher activity leads to Home, or that Home's Start leads to the tabs. FeedTest, PlayerTest and HomeTest do the same with Main and Home. I'm adding shared helpers to the test utilities. startHome grants storage, launches PreLoadActivityvid with the package's launch intent, waits until the splash finishes, and launches Home with the splash's next started intent. startMain clicks cvStart on Home and launches Main with the intent that click produced.

In TabsTest I replace the three direct launches with startMain(). The tabs' behaviour stays as it is, so the existing assertions on divNoData, recyclerView and titles still hold. Because startHome now grants storage, the grantStorage() calls in PlayerTest become redundant. The no-permission player test has to deny the permission explicitly after launch. The downloads test still calls phoneStorage first, which is fine.